When the app finds a different version on the server and the user taps "อัพเดท", the Play Store listing opens. If the user then comes back without updating, the update prompt is gone and the screen is stuck, because this activity is not finished. The update dialog should appear again whenever the user returns from the store, so they cannot get around the prompt by pressing back.

At present, when versionName differs from getCurrentVersion(), the update dialog's positive button starts an ACTION_VIEW intent to the market listing and dismisses the dialog. The comment notes that the activity is not finished. So when the user returns, the activity resumes with no dialog and no call to next(), and nothing happens. The version text only reaches the dialog-building code as parameters. So to show the dialog again on return I need to keep versionName and newDesc in fields, plus a flag that records that the store was actually opened from the button.

I hook onRestart and not onResume. onRestart fires only after the activity has been stopped, which is what opening the store does. onResume would also fire on the first launch and after the permission dialogs. I clear the flag before calling showUpdateDialog again, so one trip to the store gives one new dialog. The flag is set only in the positive button, so a restart caused by anything else does not bring up the dialog. I should check that this method is named showUpdateDialog and has this signature. A test should open the store and press back, then confirm the dialog reappears with the same text. It should also confirm that a plain background and foreground cycle without tapping update shows nothing.